When the phone turns or the process is restored while the balance-beyond-quota dialog is showing, the system cannot recreate the dialog and the app probably crashes. After recreation the screen should come back cleanly, with no stale, empty dialog, and the screen can show it again from its own data.

BalanceBeyondQuotaDialog takes its product list through its primary constructor. When the system recreates a shown fragment it calls a no-argument constructor, and this class has none, so restoring it fails. Even if it were built, it would have no products and no listener, so it has nothing meaningful to show. Saving the products into arguments would mean making the beans parcelable and still losing the listener. So I add a secondary no-argument constructor that delegates with emptyList(). In initData, an empty products list means the dialog was recreated, and it calls dismiss() and returns before any RecyclerView setup. A caller that really passes an empty list would also close at once, which seems fine because there is nothing to list.

The same pattern applies to the other dialogs built from constructor data: the coupon, no-delivery, advertise, product-detail, address and WeChat dialogs. WeixinFragment needs a nullable bean for this. A Robolectric test should show each dialog, recreate the activity, and assert that no such fragment remains.